The question live fragment tests can already find a question page, fill a blank and tap a view the way a user does, but only inside their own class. A new end-to-end test, which pushes questions through the real API, needs those same steps from outside, including waiting until a pushed set actually appears on screen. Make these steps reusable by other tests, keeping the existing test's behaviour the same.

Right now `page(int)` is a private instance method that reads the test's own `live` field, casts the `mVp` pager's adapter to `DoWorkFragmentAdapter` and returns the item. Typing a blank is written inline in one test: it finds the `dynamic` TextView, takes the first `FillBlankSpan`, calls `onClick` on it, then sets text on `etInput`. `tap` is private static. The other test, which probably adds questions through `Live.question` and then waits, has no `live` field of this class and cannot reach any of this. So I give `page` a public static form that takes the fragment, and the old `page(int)` simply calls it. I pull the blank typing into a public static `typeBlank(live, answer)`, and I make `tap` public. Keeping them in this class, rather than copying them into the new test, means one place holds the span-click and debounce knowledge.

One edge case matters. Before a set is pushed, the pager has no adapter, and the call to `getItem` on it would throw. The polling test has to ask "is the page there yet?" over and over, so `page` returns null while the adapter is null instead of failing. This must not change the existing test: after `push` the adapter is set, so `typeBlank(live, "4")` behaves as the inline code did. A test should check that the subjective submit still turns the page into its self-approval.